When an IntercomButtonView is declared in a layout without a colour attribute, its icon does not show at all. The icon should keep its own colours when no tint is given, so the attribute is optional and buttons don't silently turn invisible.

The view reads its icon drawable and a tint colour from a styled attribute array. It then applies the colour as a colour filter on imgIntercomButtonIcon with PorterDuff.Mode.MULTIPLY. When the colour attribute is missing, the fallback is R.color.transparent. Multiplying by a fully transparent colour zeroes the alpha, so the icon draws as nothing. The cause is the choice of default, not the blend mode.

One option is to skip setColorFilter when the attribute is absent. Switching the default to R.color.white is simpler, because multiplying by opaque white leaves every channel unchanged, and it keeps a single code path. I'll also update the comment that explains this. I'm calling array.recycle() after reading, since the TypedArray isn't released today. I still need to check that R.color.white exists in this module's resources; it is probably defined elsewhere in the project. A test should inflate the view without the colour attribute and assert that the icon's filter colour is white rather than transparent. A second case with an explicit colour should confirm that colour is still used.